The monster template is out of step with the rest of the game code. It still opens its data file through the inventory panel singleton, and it times sprite transitions against an old frame clock and an old menu holder that the main loop and the screens no longer update. It also has nowhere to keep each monster's identity, name, level, experience, health, behaviour flags, animation and cost stats, which other code needs to read. The template should load and animate against the current game objects and carry that data.

Right now `load` calls `InventoryPanel.getInstance().openResource(path)`, reads a short and a UTF string, then the layers and the viewport. When a sprite matches an actor, it sets `idleTime` from `FrameCounter.time`. If `Timer.lastResult` comes back nonzero, it schedules using the time since `GameState.menu.timer`. The frame loop now restarts `Engine.currentTime` in `FrameCounter.start`, and screens are installed into `Game.menu` (as `TownScene.onStart` does). So the old fields are either stale or gone, and the elapsed time passed to `Timer.schedule` would be wrong. Resource opening belongs with `GameField`, so I switch the singleton there and keep the read order exactly the same. I still need to check that `GameField` offers `openResource` with the same stream behaviour. In the matching branch I only change the clock and menu sources. The reset of `Timer.lastResult` before `matches` stays where it is, the `int` cast stays, and I update the comment to name `Game.menu.timer`.

I also add plain public fields for the per-monster data: id, unit name, level, experience, health, the npc/wall/boss/persistent/hidden and other flags, an `Animation` and a `Stats`. These are probably filled by a loader elsewhere that I still need to look at. They default to zero, false or null until set. A test should check two things. After a match, `idleTime` equals `Engine.currentTime`. A nonzero `lastResult` schedules with `Engine.currentTime - Game.menu.timer`.